Column range checks on date and time values give wrong answers. A value that sits between the configured from and to bounds is rejected. A value that lies past one bound can be accepted, because only that one bound really decides the result. Each check should bound the value from both sides, keeping its current inclusive or exclusive style and bound order. Validation of date and time columns depends on these checks being right.

Each of these checks in ColumnElement parses `from` and `to` when they are not already set, then compares `validator` against both. The trouble is that every check compares in the same direction against both bounds. Take `compareDate(validator, from) <= 0 && compareDate(validator, to) <= 0`: when from is not after to, this only asks whether the value is at or before `from`. The other bound adds nothing. So values inside the range fail, and values beyond one end pass.

I will flip the comparison against one bound so the two sides point in opposite directions. The date check that uses `<=` both times becomes `>= from` and `<= to`, which is an inclusive between. The `<` pair becomes `> from` and `< to`, an exclusive between. The other two date checks, and the time check near line 675, become the mirrored forms: inclusive `<= from` and `>= to`, or exclusive `< from` and `> to`. Those accept a value between `to` and `from` when the bounds run the other way. I keep each check's strictness and its bound order, because whatever selects each check probably relies on them. I leave the parsing and the method structure alone.

The comparisons count only the day for dates and only the time of day for times, so a timestamp matches a date on the same day. A null sorts first. A date bound that cannot be parsed becomes null, so the value compares greater than that bound, which still needs a look.

Tests should check a value inside the range, values equal to each bound under inclusive and exclusive rules, and values beyond each side.